The room list's row holder still reads from the old session config and the old room model, while the screens around it have already moved to the new config package. Because of that it no longer fits the current profile, effect and number-formatting calls, nor the room's host field. The row should keep behaving exactly as it does now. VIP users see the live thumbnail on the create entry and others see the create thumbnail. Host name, avatar, avatar click, thumbnail effect and the compact point label should keep working against the new config and model.

Right now the holder imports AppConfig from app.session2. For the create entry (room.id == 0L) it reads AppConfig.currentProfile.subscriptedType to choose between the thumb_liveroom and thumb_createroom views, then returns early. For real rooms it wires buttonMelmevan inside a try block. It fills the host name from room.user with a "No name" fallback. It looks up the thumbnail effect through currentProfile.effectManager.findEffectById. It passes room.user to onAccountClick and to AvatarBinder.setupAvatarFrame, the second time with !!. Finally it formats room.exPoint with AppConfig.formatCompactNumber.

The need comes from the move to v9.AppConfig, which the other holders are already making. The profile is reached through getCurrentProfile(). VIP status becomes isVipUser. Effect lookups go through the profile's client, the way EffectRowHolder now calls client.getVisibleEffects and client.getEffectItems. formatCompactNumber takes a Double, which the other RoomViewHolder already handles by calling exPoint.toDouble(). On the room model the host is exposed as hostUser, so every use of room.user should move to it.

I'll change the call sites in place and leave the control flow alone. Wrapping the old names in a local adapter would only hide the move, and the neighbouring files map the names one-to-one. In the same spirit, findViewById for buttonMelmevan gets a !!, matching how EffectDetailView and EffectRowHolder now treat their lookups. This also keeps the existing comment true: when the button is missing the call throws, and the catch lets the rest of the row bind. I should check what that catch actually catches. If it is narrower than the exception a !! throws, the row would crash instead of carrying on.

Edge cases stay as they are. room.hostUser!! passed into setupAvatarFrame still throws on a room with no host, just as room.user!! does. The name label still falls back to "No name". The create entry still returns before the bindings below, so none of them run for it. The thumbnail effect path still runs only when thumbnailEffectId > 0, and it does nothing when findEffectById returns null. Beyond this file, other users of subscriptedType, effectManager and room.user probably need the same treatment. That is worth a project-wide search.

A test should cover a few things. First, the create entry shows thumb_liveroom for a VIP profile and thumb_createroom otherwise. Second, the host username and the avatar click come from hostUser, with the fallback text when it is missing. Third, the room-favor-point label gets the compact formatting of the converted exPoint. Last, a layout without buttonMelmevan still binds the rest of the row.